SoundSettingsFragment no longer compiles against the reworked media and theme code. It still imports DefinitionSummary from app.style and asks the activity's MediaPlayerHost for a media cache. It overrides a load-finished callback the sound interface no longer declares and calls a cache-clearing method that is gone. The sound settings screen needs to build and keep loading its sounds, and clicking purchase must still wipe the cached media and reload.

Right now the fragment starts a MediaLoadTask with getMediaCache() from the hosting MediaPlayerHost, as long as the activity isn't finishing. It overrides onLoadFinished() with an empty body. Its purchase click listener calls MediaCacheManager.clearCache() and then runSoundTask(). The neighbouring fragments have already moved to the new names: DefinitionSummary comes from the theme package, and the speech callbacks live in app.speech. So I'll do the same here. I'll import theme.DefinitionSummary, pass getMediaPlayer() into MediaLoadTask, rename the override to onSoundsLoaded, and call resetAll() instead of clearCache().

This is only about the names. It shouldn't change any behaviour. The isFinishing guard stays, the callback body stays empty, and the purchase handler still returns true after it reloads. Before I finish I need to confirm that MediaLoadTask's constructor now takes what getMediaPlayer() returns. I also want to check that resetAll() clears at least as much as clearCache() did; if it resets more, the reload after purchase could act differently. A test should check that selecting the purchase preference resets the cache and starts the sound task again, and that no task is launched while the activity is finishing.